SimpleRetryInterceptor's retry budget is shared by every request passing through one interceptor instance and never resets. After one request uses up its retries, later requests get almost none. Each request should get its own full set of retries, independent of what happened before.

Today retryCount and lastResponse are fields on SimpleRetryInterceptor. intercept starts the retry loop without resetting retryCount, so once one request drives the count to 3, every later request through the same instance skips the loop and goes straight to the final chain.proceed. The existing test even pins this down: the later POST gets one guarded try plus the final call. lastResponse being a field is also a hazard. An interceptor instance is probably shared across concurrent calls, so two requests would trample each other's count and response.

Resetting the field at the top of intercept would fix the sequential case but still leave the concurrency race. I'd rather drop both fields. tryRequest gets its own local val for the proceeded response, and intercept holds retryCount and lastResponse as locals, with retryCount starting at 0 for each request. The test should then expect the later POST to get four tries plus the final call, for 12 requests total, and its name should say the retries are per request.